The generated Epoxy model classes override pre-bind and post-bind hooks under the unclear names a and b, and their signatures do not match the library's GeneratedModel hooks. The binding-mutation checks should hook into the real callbacks so they actually run and the classes compile against Epoxy.

Right now PaymentFuelBagSkuItemModel overrides a(PaymentFuelBagSkuItem, int) and b(int, PaymentFuelBagSkuItem). Both call validateStateHasNotChangedSinceAdded, with different messages for before bind and during bind. The names are unclear, and the parameter order does not match the hooks GeneratedModel declares. Those hooks are handlePreBind(EpoxyViewHolder, T, int) and handlePostBind(T, int). The cause is just the method names and signatures. The bodies are fine: the mutation check runs first in post-bind and then binds the view, and the existing comment already explains that ordering. So I keep the bodies as they are, rename the two methods, match the parameter lists, and import EpoxyViewHolder for the new first parameter of handlePreBind. That parameter is not used.

The same mismatch appears in the other generated models: PaymentFooterModel, PaymentDialogFooterModel, PaymentBannerModel and the Exchange*_ classes. They all need the same fix, and the remaining models still need a check. A test should bind each model through an EpoxyController and confirm two things. Changing a model after it has been added should fail with the "between being added" message. Changing it during bind should fail with the "during the bind call" message before the view's bind runs.